On the consult house list, pulling up to load more can leave the loading indicator hanging when the network request fails or the response cannot be parsed, because nothing tells the screen the request is over. The list also always claims more items exist, even when the server returned fewer than requested. Loading should always finish, and "load more" should stop once the data runs out.

Right now `onFailure` is empty, and both `JSONException` catches in `onSuccess` only print the stack trace. So a network error, or one entry missing a field (which aborts parsing of the whole response), sends no message to the handler, and the pull-to-refresh view is never released. I'll send `handler.sendEmptyMessage(2)` from each failure path and call `super.onFailure` as well. I also need to update the comment that says no message reaches the handler. I still need to check that the `what 2` branch of the handler ends the loading state and never reads `msg.obj`, since an empty message carries a null object. The guard added in Fragment_Find against a null `msg.obj` probably serves the same purpose there.

The success path calls `loadMoreComplete(true)` unconditionally. Because the list is cleared and refilled with the full result each time, I'll compare the total `fleaMarketLists.size()` with `indexSize`, which is probably the requested count, and not look only at the newest page. If the size exactly equals `indexSize`, one more request is still allowed. Tests should check that a network failure and a malformed entry both produce message 2, and that a result shorter than `indexSize` turns off load-more.